The floating menu panel class is very hard to read and maintain. Its fields, private helpers and inner classes have single-letter or suffixed names like o, k, p, c_3, f_2, h and a_3. Several of these clash with each other, with public methods such as h() and i(), or with sibling classes. Comments have to explain what each letter means. Give the internals descriptive names and tidy the small redundancies, with no change in behaviour and no change to the public methods and fields other code relies on.

Right now d keeps its state in fields named c_3, d_3, o, k, p, l, n, e, g, f_2, h, a_3, i and q. Its private helpers are a(MotionEvent), b(), c(), d(), e(), f(), g() and h(), and its inner classes are a, b and c. Reading onTouch means remembering that e and g are the down coordinates, f_2 is the last move x and h is a stored velocity. It also means telling the float field h apart from the method h() that computes it. Likewise i is the VelocityTracker, while i() is the public height method and i is also the loop variable. The comments spend most of their words decoding these letters.

I want to rename every private member to say what it is. The context and the float window view become context and floatWindow. The menu LinearLayout becomes menuContainer, and the message and accelerate rows become messageItem and accelerateItem. The avatar and badge become avatar and badge. The gesture state becomes downX, downY, moveX and velocityX, and the item count becomes itemCount. The tracker becomes velocityTracker and the handler becomes handler. The helpers get names like addMovement, findMessageViews, findAccelerateItem, setClickListeners, refreshMessages, loadMenuItems, recycleVelocityTracker and getXVelocity. The inner classes become ItemClickListener, MemoryCleanListener and UserInfoListener. The public surface has to stay exactly as it is: a(), a(boolean), b(boolean), i() and b_3, and so does the package-private field j. Other code probably calls these, so renaming them would mean touching other files.

Renaming inner class c has a useful side effect. It shadowed the sibling class c in the floating-views package, and that is why every call was written as com.tencent.ysdk.module.icon.impl.floatingviews.c.a(). Once the inner class is gone, plain c.a() resolves to the sibling, so I can shorten those calls. I still need to check that nothing else named c is in scope. The sibling helper classes e, f and g are only used with new, so a field named e no longer sits next to them either.

While I'm here I'll remove some small redundancies that don't change behaviour. refreshMessages reads the count once and reuses it instead of calling b() twice. The span setup inlines the start and end locals. onTouch drops the behaveActionUp temporary. I'll also drop the casts on findViewById and on ret.persons.firstElement(). Those last two only compile if the project builds against a generic findViewById and persons is a typed Vector of PersonInfo, so I need to check that before relying on it. The comment in UserInfoListener that mentions a failed cast has to lose that wording.

The comments need to follow the new names. The class javadoc talks about menuContainer, the tracker javadocs refer to recycleVelocityTracker and addMovement, and the b(boolean) note says loadMenuItems must have built the menu. The comments about message 1 on handler and the result arriving through MemoryCleanListener change too. Ordering rules don't change: a() must still run before b(boolean) and onTouch, because menuContainer is dereferenced there without a null check.

Since this is meant to be behaviour-neutral, tests should pin down the existing logic. On ACTION_UP with j unset, the panel should close when the horizontal travel is more than 150 px and the velocity is below -200. Otherwise it should close only when the down point lies outside the menu container's rectangle. With j set it should never close, and the tracker should be released on ACTION_UP either way. The badge should show the count when it is positive and be hidden otherwise. The item count should be capped at YSDK_ICON_MAX_NUM, default 4, so 6 items give 4 and 3 give 3. And i() should keep returning 180 dp plus 60 dp per item.